The doc comments on ExamDatabase call the screens "later-generation screens" and the code "the program's own record store." These terms read like leftover history and confuse readers. The comments should plainly describe the exam data and records in the app's own current terms.

ExamDatabase is documented as holding "the exam data of the later-generation screens," backed by "the program's own record store" (inderal.database.RecordDatabase). On quickRecordDao the comment says "the program keeps one bank." Phrases like "later-generation" and "the program" suggest some older or different part of the code that a reader can't find here. The behaviour is fine. The problem is vocabulary that makes people hunt for context that doesn't matter. I want the class comment to say it serves the question screens and reads the record store through the DAOs, and the quickRecordDao note to say "the app," matching how the rest of the code probably talks.

This is comment-only. RecordDao, PaperDao and the returned objects stay exactly as they are, so there is nothing to test beyond the build still compiling. Other files likely use the same wording, so I'll grep for "later-generation" and "the program" and fix them the same way for consistency. I'll keep the RecordDatabase reference, since it still tells readers where the data lives.